The order-summary adapters in the cart flow use names that have nothing to do with what they hold. PlaceOrderAdapter2 keeps its cart lines in a field called engreport. Its constructor takes them as CModel. Each entry is read into quiz, and the split fields go into quiz_detail. The sibling adapters use the same naming. Anyone reading or debugging the price, quantity and total logic has to work out that these are cart entries first. I want the names to describe cart entries and their fields, with behaviour left exactly as it is.

Today PlaceOrderAdapter2 stores an ArrayList<String> under the name engreport. For each row it takes one string, calls it quiz, and splits it on five underscores into quiz_detail. It then reads index 0 as the name, 1 as the price, 2 as the quantity, 3 as the stored total and 4 as the image URL that goes to Glide. The constructor parameter is CModel. These names look like they were carried over from some unrelated quiz or report code, which is unclear. They hide the fact that every string is a serialized cart line. That matters because onBindViewHolder does real arithmetic on those fields: it parses price and quantity as floats and applies checkedNew as a percentage. A reader should be able to follow the field indices without guessing.

I am treating this as a pure rename. I will use cartEntries for the list, entries for the constructor parameter, cartEntry for a single string and entryFields for the split array. I considered going further and parsing each entry into a small model object with named getters. That would need changes wherever these strings are built, probably in shared preferences code that I still need to look at. It would also risk changing how malformed entries fail. The existing comments document exactly those failures: too few fields, a name containing the delimiter, and non-numeric price or quantity throwing NumberFormatException. I want those to stay identical, so the split call, the indices, the parsing and the space stripping stay untouched.

The same names appear in PlaceOrderAdapter, PlaceOrderAdapter3 and AddToCartAdapter. I will rename them consistently there so that all four adapters read alike. AddToCartAdapter also builds a scratch string called strrr from the seven-field stored entry; I will give it a descriptive name too, entryText. The constructor signatures keep their types and parameter order, so callers are unaffected. Only private fields and locals change, and nothing outside the class should reference engreport. A quick search should confirm that before I finish.

No behaviour should move, so the check is mostly that everything compiles and binds as before. A bind test for PlaceOrderAdapter2 would be worth having. It would feed one well-formed entry with a known price, quantity, total and checkedNew value, and assert the displayed name, price with the currency suffix, quantity and total. It would also assert that getItemCount equals the list size. A second case with a malformed entry should still throw the same exception it throws now.